The Java adapter that supplies the year-and-month selector preview's change callback calls a method on `ComposableSingletons$YearAndMonthSelectorKt$YearAndMonthSelectorPreview`, whose name is unclear. That call does not reach the `YearAndMonthSelectorPreview` object's handler. The callback should go to that object's discard-the-change behaviour and still satisfy the `Function2` contract.

Right now `invoke` casts both arguments to `Integer` and returns whatever that unclear class's `ignoreYearMonthChange` returns. The real handler sits on the Kotlin `object YearAndMonthSelectorPreview`, and it is private there, so Java has no legitimate way to call it. I make it public in the Kotlin object and call it through `YearAndMonthSelectorPreview.INSTANCE`. I don't keep relying on a static-looking helper. Because the function is declared `= Unit`, its JVM signature probably returns `void`, so I can't just return its result. I call it and return `Unit.INSTANCE` myself, which needs the `kotlin.Unit` import. The sibling adapters for the month selector, the dialog and the status-dialog samples need the same treatment.

For edge cases, a non-Integer argument still throws `ClassCastException`. The Kotlin parameters are probably primitive `int`, so a null would now hit unboxing and fail. The comment saying null reaches `ignoreYearMonthChange` unchanged therefore needs a look. A test should pin down that `invoke(1, 2)` returns `Unit.INSTANCE` and that a wrong-typed argument throws.